The binding class for the cancel-or-simulate call-to-action layout cannot be used the way other view bindings in the core module are used. It only offers a two-argument inflate that always leaves the view detached. It has no way to bind a view that was already inflated, for example from an include or a recycled row, and no accessor for the root view. It also refers to resources and a view-lookup helper through unclear names. It should offer the usual inflate, bind and root-access methods, matching the sibling binding classes, so that callers can treat every binding the same way.

Right now `LayoutCallToActionCancelOrSimulateBinding.inflate(inflater, parent)` does everything in one method. It inflates the layout with `attachToRoot` false, looks up `cancel_parking_button` and then `simulate_exit_button` through `ViewBindings.a`, and casts the root to `LinearLayout`. It uses `R$id` and `R$layout` for resources. Lookup and inflation are joined together, so no caller can bind a view it already has. The class also exposes no `getRoot()`, and the sibling bindings I'm updating alongside it (the item package description, step group and open-ended feedback question bindings) are all gaining one.

I'll give the class the same shape as those siblings. All the view lookup moves into `bind(View)`. The two-argument `inflate` and a new one-argument `inflate` both delegate to a three-argument `inflate(inflater, parent, attachToParent)`. That one inflates with attach false, calls `parent.addView(root)` only when the flag is set, and then calls `bind`. I'll add a `getRoot()` that returns the `LinearLayout`. Imports change to the plain `R` class, and lookups use `ViewBindings.findChildViewById(rootView, id)`, which removes the explicit casts. I considered keeping a single `inflate` and adding only `getRoot`, but then included layouts still could not be bound. Making this class match its siblings is the better fix.

Several edge cases stay as they are. The `missingId` labelled block still records which id failed first, with cancel checked before simulate, and the error message still names that id. The `LinearLayout` cast still happens only after both buttons are found. One new case: `attachToParent` set to true with a null parent would throw in `addView`. That mirrors the siblings, and the annotations mark `parent` as nullable on the three-argument overload too, whatever the flag. The comments about nullable parents and cast ordering become stale once the code is split up, so I'll drop them.

Callers of the old two-argument `inflate` keep working. The `findChildViewById` form probably needs the matching viewbinding library version, which is worth checking. A test should check that `bind` on a view missing the cancel button names `cancel_parking_button`, and that a view with only the cancel button names `simulate_exit_button`. It should also check that the three-argument `inflate` with `true` leaves the root as a child of the parent, and that `getRoot()` returns that same view.